When the camera follows to the far right of a board, the view stops one pixel short and the last column never shows. Separately, reading a resource that is shorter than expected hangs instead of failing. The camera should reach the board's edge exactly, and a short read should fail promptly with an end-of-stream error.

In BoardView.follow the centre is clamped to boardWidth - halfWidth - 1, and the same minus one is applied to the height. With a 176 px clip on a 240 px board, x tops out at 151 and drawX at -63. That leaves the rightmost pixel column off screen. The correct upper bound is boardWidth - halfWidth, which gives drawX = -64, and the vertical clamp needs the same fix. The existing ServicesTest assertion expects -63, so it has to change to -64.

MainCanvas.readFully loops while c > 0, adding each read's return value to the offset and subtracting it from the count. When the stream ends, read returns -1, so the count grows and the loop never finishes. I'll throw EOFException as soon as read returns a negative value. Returning a partial count instead would leave callers holding half-filled buffers. The test should ask for 10 bytes from the 5-byte array and expect EOFException. That means resourcesAndInts has to declare throws Exception.